The cast manager interface mixes Java-style getter functions, some returning nullable values, with a route-availability property. Kotlin callers have to null-check things like the player. They should instead read player, metadata, connection state, player state, device info and routing as plain non-null properties.

Today CastManager declares getPlayer(), getRemoteMetadata(), getPlayerState(), getDeviceInfo() and getRouting() as functions returning nullable types, plus getConnectionState(). isRouteAvailable is a val. I am turning the state accessors into non-null vals: player, remoteMetadata, connectionState, playerState, deviceInfo and routing. isRouteAvailable goes the other way and becomes a function, probably because it reflects a live route check rather than held state. The default isConnectedOrConnecting getter then reads connectionState directly. It stays true for CONNECTING as well as CONNECTED.

Every implementation needs override vals now. Each must always produce a value, so the case where no session exists needs a non-null fallback, and that still needs a look. Kotlin callers change too. CastButtonInitializerImpl, for example, now calls isRouteAvailable(). The KDoc above player still says "Nullable", so it no longer fits and needs revisiting. Tests should pin down that the properties are non-null and that isConnectedOrConnecting holds for both CONNECTING and CONNECTED.